After the system recreates the watermark designer, for example after rotation or process death, tapping the close button on the background tools panel crashes the app. That panel and the other restored tool panels should close quietly instead of crashing, so users don't lose their work.

In BackgroundFragment.onViewCreated, btnClosePanel calls closeExpandToolsCallback.onCloseExpandTools() with no guard. The callback lives only in a field that newInstance sets, so nothing puts it back when the framework re-creates the fragment from saved state. Tapping close on a restored panel then throws a NullPointerException. I could move the callback into the arguments, but a callback can't be parceled. Having the fragment find its host could work, but that is a larger change. The smallest fix is a null check, with a comment explaining why the field can be empty. On a restored panel, close then does nothing, which is better than a crash.

EffectEditorFragment, ArtEditorFragment and TextEditorFragment wire the close button the same way and get the same guard. ArtEditorFragment's javadoc currently says the callback runs without a check, so it needs updating. TextEditorFragment's text3DEffectListener and textBackgroundListener calls get guarded too. A test should recreate the activity and tap close without a crash.